The shortcut screen that lets a user place a folder on the home screen still relies on the old fetcher manager and its key enum for folder types. The rest of the fetch layer is moving to a renamed manager and its item-type enum, and the folder picker returns the picked folder's type under that new enum in its "item_type" extra. This screen should follow the renamed manager and enum so it keeps compiling and keeps reading the picker's result correctly. The picker's starting list must not change: own folders first, then the list matching the last picked shared folder type.

MakeFolderShortcutActivity keeps the last picked folder type in a field typed as FetcherManager.FetcherKey. In launchFolderPicker it starts with MY_ONLY_FOLDER and, once a type has been picked, maps SHARED_ROOT_FOLDER to itself and SHARED_FOLDER to SHARED_ONLY_FOLDER. Any other type probably falls to a default branch, which still needs a look. When the picker comes back with RESULT_OK and data, the activity casts the serializable "item_type" extra to FetcherKey. If the fetch layer now exposes ItemFetchManager with an ItemType enum, and the picker writes an ItemType into that extra, this screen will not compile against the renamed classes. Even if both classes still existed, the cast would fail at runtime.

I'm choosing a straight rename over a translation layer between the two enums. A second set of constants would need to be kept in step, for no gain. So I switch the imports to ItemFetchManager and ItemFetchManager.ItemType, retype the field, and use ItemType in the local variable, the case branches and the cast. The switch labels are unqualified enum constants, so they only need the new enum to have the same names: SHARED_ROOT_FOLDER and SHARED_FOLDER, plus MY_ONLY_FOLDER and SHARED_ONLY_FOLDER for the assignments. I need to confirm ItemType has all four.

The cancelled or empty pick path stays as it is. The null check for the first launch also stays. Other places that write or read "item_type", above all FolderPickerActivity and whatever consumes the created shortcut's intent, must now use ItemType too. Otherwise older saved shortcuts or mismatched senders could hit a ClassCastException, so I'll check whether shortcuts persist this value anywhere. A test should cover four things: a null type opens the picker on MY_ONLY_FOLDER, SHARED_FOLDER opens SHARED_ONLY_FOLDER, SHARED_ROOT_FOLDER opens itself, and an ItemType returned in "item_type" is read back into folderType without error.